The fixed-width tab strip, NormalTabViewUI, no longer builds against the current UI toolkit and tab pager state API. ScrollableTabUI has already moved to the newer provider interface and the renamed state fields, events and styling helpers, but this class still uses the old ones. The fixed tab strip should compile and behave as before: titles styled from the state's options, the label restyled when the selected tab changes, clicks sending a selection to the state, and the indicator following pager scroll. The view should also accept a state handed to it through the tab layout listener.

Today NormalTabViewUI implements UiHost and satisfies the host contract by overriding a `state` property. Its setter runs onUpdateState, which reads `state.appearance` for colors, typefaces, margins, font size, border and indicator sizes. configureTab builds one column per entry in `state.items`, and each title label subscribes to `state.visibleSelectedIndex`. Clicks call `state.dispatch(TabEvent.SelectEvent(index))`, and the event stream `state.event` is matched for RefreshEvent and ScrollEvent. Styling goes through the `style { }` extension and the `rxStyle` property. Tab bounds are recorded with a LayoutChangeListener.

The problem is that the toolkit and the tab pager state have moved on. ScrollableTabUI already implements ViewProvider<BaseLGView> with TabLayoutListener. The state exposes `options`, `tabs`, `selectedTab`, `emit` and `events`. The selection and scroll events are now SelectByTab and ScrollByPager, and ScrollByPager carries `scrollRatio` and `tabIndex`. The old names no longer resolve, so this class has to be brought across to the same surface. I am keeping the behaviour the same and only adapting the class to the new API.

Moving to ViewProvider means `state` stops being an override. It becomes a plain var, and its setter still drives onUpdateState. The comment about createView having to run before a non-null state is assigned still holds. The listener side now supplies state through onTabSelected, so I implement it by assigning to `state`. That reuses the setter and avoids a second path that could get out of step. createView has to match the provider's signature, which takes `UiContext<out BaseLGView>`. The Indicator's onDraw takes a non-null Canvas under the current platform typing. The leftover null check then becomes dead code but does no harm.

For styling I use `mergeStyleWith` everywhere `style` was used, and `rxStyle()` as a call when binding the selected and normal label styles. The options accessors map almost one to one. Title colors and typefaces, `normalTabMarginHorizontal`, `tabTextFontSize`, `tabIndicatorHeight` and `tabIndicatorBackgroundColor` all have direct counterparts. The border block copies what ScrollableTabUI's builder does, and the bottom padding reads `borderStyle.getWidth()`. I still need to check that pairing, though. Passing `tabBorderColor` into `setHeight` looks mismatched, and both files should be reviewed together rather than trusted. The layout listener becomes a plain `View.OnLayoutChangeListener`, and the deferred-scroll logic inside it stays as it is.

The event handling needs care. The event type probably has more subclasses now, including SelectByTab, which this view emits itself. The `when` therefore needs an explicit `else` branch so that unrelated events are ignored rather than breaking exhaustiveness. The scroll branch passes `scrollRatio` and `tabIndex` to handleScroll in the same order that offset and position used before. NormalTabView's detach hook also has to call `get()` on the serial disposables instead of reading `.disposable`, otherwise the subscriptions leak once the view leaves the window.

A test should check several things. Assigning a state through onTabSelected builds one tab per entry in `tabs`. Only the label whose index equals `selectedTab` gets the selected style, and that style follows later emissions. A click emits SelectByTab with the right index. A ScrollByPager event moves the indicator using the recorded bounds, including when it arrives before layout, which is the deferred path. A RefreshEvent rebuilds the tabs. Detaching disposes both subscription groups. Reassigning state should also drop the old subscriptions and not pile up new ones.